The settings interface gives misleading names to the accessors for the selected city. The city id is read through getLastUpdated and written through setToken. The displayed city name goes through getAppVersion and setSelectedCountry. The selected date goes through getUserId and setLanguage. Callers such as the city selection screens read as though they store unrelated values, which invites mistakes. Each accessor should be named for what it actually holds.

In WeatherSettings, setToken assigns cityId and getLastUpdated returns it. setSelectedCountry assigns displayedCity and getAppVersion returns it. setLanguage and getUserId work on selectedDate. The comment in SelectCityActivity already says the chosen city is stored "under two keys read elsewhere as the displayed favourite and city id". The call sites give no hint of that. The same confusion shows up in CityPickerFragment, where it checks getLastUpdated().contains(";") to decide whether a "lat;lng" city id exists.

I will rename these methods on the WeatherScreen interface and its implementation to setCityId/getCityId, setDisplayedCity/getDisplayedCity and setSelectedDate/getSelectedDate. Then I will update every caller, including both places in SelectCityActivity that save a chosen city. This is a pure rename: the fields, the notifyListeners calls and the SharedPreferences keys stay as they are. Since everything goes through the interface, the compiler will flag any caller I miss, though the other files still need a look. A test should confirm that setCityId and setDisplayedCity round-trip through the matching getters and that listeners are still notified.